The base fragment that every screen extends declares its navigation controller, its back and up callbacks, the hosting activity and the dialog-host check with short, unclear type names such as r_2, a0, r0 and h0. Nobody reading or changing it can tell which framework types these fields and parameters are. This makes back and up handling hard to follow and easy to break. The base class, the activities and the screens that share these fields should use the real AndroidX type names, consistently everywhere they meet. Runtime behaviour must stay exactly as it is.

BaseFragment extends p0 and holds three key fields. navController is typed a0. navigateUpCallback and backPressedCallback are typed r_2. In n0 it gets the hosting activity as r0 from M(). It looks up the nav_host_fragment through activity.a0().F(...) and checks whether that host is an h0 so it can treat it as a dialog. The static click helpers onNavigateUpClick, onToolbarNavigate and onCloseClick all take or read an r_2 and call its a(). getNavController overrides a method and returns a0. Going by how they are used, these are the navigation controller, the back-pressed callback, the fragment activity and the dialog fragment. The names say none of that.

The problem is only legibility and type identity, not behaviour. Anyone trying to understand the up handling has to guess what r_2 is. An example is the rule that a set backPressedCallback takes over the up click and navigateUp runs only without one. The same guess is needed for why a set navigateUpCallback replaces the toolbar's navigation listener. So I will swap each of these types for its real name: NavController, OnBackPressedCallback, FragmentActivity and DialogFragment. Each gets a proper import, and the old l.a.r_2, l.s.a0, l.o.d.r0 and l.o.d.h0 imports go.

I am limiting the change to type names and leaving the other unclear names alone. That covers p0, the c.b(item, controller) menu binding, the w1 import, the callbacks' a() method and the M() and a0() accessors. Renaming those too would make the change much larger and riskier. It would also mix a type cleanup with member renames that touch call sites across the project. The same applies to the n_2 "handled" local in onNavigateUpClick. These can follow later if wanted. The control flow in n0, onCreateOptionsMenu and the toolbar setup stays untouched, so the branches that skip a missing activity, host or controller keep behaving as now.

The main risk is that a replacement type is not truly the same type as the one it replaces. If it is not, a cast, an instanceof check or an override stops matching. There are several places where this matters. M() must really return FragmentActivity, because otherwise the local assignment fails to compile. The instanceof check must test the same DialogFragment class, or a dialog host would quietly stop being recognised. getNavController is an override, so the interface it implements has to declare NavController as well. Callbacks registered with the dispatcher must still subclass OnBackPressedCallback and override a().

The change cannot stay inside this file. LoginActivity and MainActivity expose navController and callback and implement viewModelStore and clearState with the same controller type, so they need the same treatment. MainActivity's controller lookup through NavHostFragment.d1() needs it too. The questionnaire fragments create anonymous back callbacks, and QuestionnairePresenterBase.observeModel returns one. LoginAndSecurityFragment uses the activity type and the alert dialog type. I will rename consistently across all of them and then look for any remaining references to the old short names elsewhere.

A successful build is the main check. Behaviour tests should also confirm nothing moved. With a backPressedCallback set, onNavigateUpClick should call the callback and not navigate up. Without one, it should navigate up through the controller. A set navigateUpCallback should still receive toolbar and close-button clicks. A dialog-hosted fragment should still be detected in n0. The bottom navigation menu item should still bind to the controller when one exists.